The removable list adapter cannot be handed to the slide-to-delete list view, because that view needs an adapter that can drop a row after a slide delete. It should be accepted there, and it should keep building against the reorganised adapter library, where item and click-helper types now sit in the base package.

Right now RemovableListAdapter extends DataAdapter directly. It imports AdapterItem and ItemClickHelper from the old item package, and it types its holder array as SparseArray<Class<? extends ItemClickHelper>>. The library's DataAdapter now lives in base next to those types, and its constructor takes SparseArray<?>. Callers such as CategoryPopupWindow already pass SparseArray<Class<?>>, so the old narrow parameter type would reject arrays built that way.

A new abstract SlideListViewAdapter sits between DataAdapter and the adapters the slide list view accepts, and it declares removeItem(int). I'll make RemovableListAdapter extend it rather than bolting removeItem onto it ad hoc. That way the list view can depend on one type. I'll widen the constructor to SparseArray<?> and point the imports at base, matching PinnedSectionAdapter.

RemovableListAdapter must implement removeItem if it doesn't already, and that still needs a look. A test should check that removing a position shrinks getCount by one and refreshes the list. An out-of-range position needs care too.